Several places in the video player fragment, and elsewhere in the app, use bare numeric literals where the Android framework provides named constants. This includes a SharedPreferences mode passed as 0 and an API level check against 23. Readers have to decode these numbers, and comments are needed to explain them. The code should read self-explanatorily without changing behaviour.

Right now VideoPlayerFragment opens the "zoomer" preferences with getSharedPreferences("zoomer", 0), and a trailing comment explains that 0 means private mode. In onResume it rebuilds the player when Util.SDK_INT <= 23 or when MainActivity.shared.mExoPlayer is null. Both values are correct, but they are magic numbers. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so using the named constants keeps behaviour identical and lets me drop the explanatory comment. The surrounding comment about API 23 and below still reads correctly against the new expression. The help web view activity has the same pattern with SDK_INT >= 14, which maps to ICE_CREAM_SANDWICH, so I'll treat it the same way for consistency.

I need Context and Build imported in this file. Context is probably already in use given the context field, and Build still needs checking. The conditions keep their exact comparison operators: <= stays <=, and >= stays >=. Because the constant values are equal to the literals, there is no runtime difference. A compile and a quick resume on a pre-24 device are enough to confirm this, and no new test is needed.